Our Robolectric screen tests drive the app by calling performClick on a view looked up by resource id. That proves a listener exists. It does not prove that a user sees the expected label, or that tapping that label reaches anything clickable. A label can be hidden, reworded, or sit outside the clickable row, and the tests still pass. We want tests that tap on-screen words the way a user does.

Right now the test helper class offers waitFor but no lookup by text, so each test picks a view by id and fires performClick on it directly. That skips everything a user depends on. The text might not be shown, might say something else, or might sit inside a parent that never handles the tap. I want a lookup by visible text. It searches depth-first from a root, which is the activity's decor view, for a TextView that isShown and whose text equals the word exactly. From there it climbs parents until it finds one that isClickable, since rows are usually clickable LinearLayouts around a plain label. I stop climbing when getParent is not a View. If nothing clickable is above the text, the result is null. A matching word that is hidden also gives null, and the search keeps going through later children.

A second helper waits until the lookup returns something and then clicks that view. This way tests survive asynchronous loading, and when a word never appears they fail through the wait instead of crashing on null. Tests should pin down that labelled rows such as 姓名 and 手机号 open their screens through a tap, that button words resolve to something clickable, and that hidden views never match.